The login and registration screens hand a logged-in user back to HomeActivity using a bare numeric result code, 560, and HomeActivity checks for that same literal. Because the two sides match only by coincidence, editing one alone quietly breaks login delivery. The code should be named and shared.

HomeActivity.onActivityResult compares resultCode, not requestCode, against LiveChannelActivity.RESULTCODE and SharkItOffActivity.RESULTCODE for a channel choice, and against a literal 560 for a logged-in user. MyUserLoginActivity and MyUserRegisterActivity (when isFrom is "my") each call setResult(560, intent). Nothing links the three uses, and the comment above the check also spells out 560. The channel screens already use a named RESULTCODE on their own class, so I follow that pattern and refer to MyFragment.RESULTCODE, since the user flow belongs to the "my" tab.

The comparison, the comment, and both setResult calls all change to the named value. The two activities need an import of com.solvirix.tds.fragments.MyFragment. MyFragment must expose RESULTCODE equal to 560 so behaviour stays the same, which I still need to confirm. It must also not clash with the two channel codes, because the channel check comes first in the if/else. A test should have the login flow return and check that HomeActivity reads the "user" extra.